On the loyalty programs screen, tapping the subscribe button on a program does nothing visible. The choice is remembered, but no confirmation appears and the points are never transferred. Users cannot join a program from this screen at all. Tapping subscribe should ask the user to confirm, naming the chosen program. Confirming should transfer the points and report that they were added to the balance. Declining should close the prompt and send nothing. The points screen should then reflect the new balance.

Today the item-click callback in LoyaltyProgramActivity only stores programId_toRequestCredit and programName. The comment beside it says the request goes out from the positive button of dialog code 3, which reads programId_toRequestCredit. Nothing on this path opens that dialog, though. So the stored id is never used and the subscribe button is a dead end.

I could send the request straight from the click listener. I would rather open the existing confirm dialog through CustomAlertDialog.getInstance().showConfirmDialog with code 3. I will pass the program name as its message and the confirm, yes and no strings for its title and buttons. That keeps a single place where the request is sent, the positive handler that already reads the stored id. It also gives the user a chance to back out of a transfer of points. The ids are stored before the dialog is shown, so the handler sees the current choice. If the user declines and taps again, the dialog reopens with the new selection. I should check that R.string.confirm, yes and no exist, and update the comment to say the callback now asks for confirmation.

The listing test becomes a subscribe test. It taps btn_volum on the first group and checks that the dialog text is "Gold sellers". Tapping button1 must close the dialog without any new progress dialog appearing, so the latest dialog stays the same one. Tapping subscribe again and pressing button must show "points were added to your balance". Afterwards PointsProgramActivity must show a total of "0" in tv_totalpoints.